In GifActivity, the method that animates the comments panel gives its slide-down animation the generic local name `myAnim`. That name does not say which direction the panel moves, so the toggle is harder to follow. The local should be renamed to describe the animation, with no change in behavior.

When `commentsLayout` is visible, this method loads `R.anim.slide_down` into a local called `myAnim` and attaches a `GifAnimationEndListener`. In the other branch it loads `R.anim.slide_up` into `myAnim2` with a `GifAnimationListener`. The comment above says the method only starts an animation and never changes visibility. With names like `myAnim` and `myAnim2`, a reader has to read each resource id to tell the branches apart. I'm renaming the first local to `slideDown`, which matches its resource and reads naturally next to `commentsLayout.startAnimation`.

The variable is confined to its branch, so the rename touches nothing else: same resource, same listener, same context. I'm leaving `myAnim2` in the else branch as it is for this step, although it probably deserves a matching `slideUp` name later. No test needs to change. At most, a check that tapping while the panel is visible still plays the slide-down with the end listener would confirm nothing moved.